Syncing random-opponent results through the storage facade can be called from a background coroutine. The underlying sync shows toasts, and showing a toast off the main thread can fail or crash. The sync should work from any calling context. Toasts should appear reliably, and the function should still return the updated challenge list.

Right now `DriftWordAppStorage.syncRandomOpponentResults` loads all challenges into a `mutableStateOf` holder. It then calls the package-level `syncRandomOpponentResults` directly on whatever dispatcher the caller happens to be on, and returns `challenges.value` afterwards. The package-level function shows toasts, and as I understand it, it already moves its own IO off the main thread. So the only real problem is that a caller on a background dispatcher ends up raising toasts from that thread. I'll wrap just that call in `withContext(Dispatchers.Main)` and add a short comment saying why. That keeps the facade's signature the same. I'm choosing this over asking every caller to switch dispatchers first, because the facade is the one place that knows the callee touches UI.

The initial `loadAllChallenges` call still runs on the caller's thread, while the settings read now runs inside the main-thread block with the call; I'll leave those alone. The challenges state is mutated inside the main-thread block, and `withContext` resumes back on the caller's dispatcher afterwards, so reading `challenges.value` after that block is fine. There is also an unrelated cleanup in another file (an unused helper removed and a lambda renamed), which is separate from this change. A test should check that calling the facade from a non-main dispatcher finishes without a looper error and returns the updated challenges.